In the statistics screen, the GIR and fairway percentages for the last round come out wrong when the round did not cover every hole of the course. A 9-hole round on an 18-hole course such as Las Encinas shows roughly half the real value, and the same wrong figures go into the per-round GIR and fairway series. Putting is already averaged over the holes actually played. GIR and fairway should be measured the same way, as a share of the holes played, so that short rounds are comparable with full ones.

In the per-round loop of StatisticsActivity, putting is computed as putt / hoyoJugado, but GIR and fairway are computed as gir / numhoyo and fairway / numhoyo, scaled by 100. From how it is used, numhoyo is probably the course's hole count, while hoyoJugado counts the holes that were played. On a full 18-hole round the two are equal, so the bug never shows. On a 9-hole round the denominator doubles and the percentage halves. The error hits both binding.tvGirLast and binding.tvFairwayLast, and also the values added to the girs and fairways lists, which feed the historical series. So I'll switch all four to hoyoJugado, which matches the existing putting average. I'm not going to derive the denominator from the course size or special-case 9-hole rounds. Dividing by holes played is the definition the screen already uses for putts and the one golfers expect. I still need to check where hoyoJugado is set, to be sure it can't be zero for a round that gets into this loop. If it could, putting would already misbehave the same way.

The test I'll add plays the first 9 entries of PartidoJugado.GOLPES_18 and PUTTS_18 on course 1. On the last stroke of holes 1, 2 and 4 it sets align to "ic_center", the same way the Jugar fairway buttons do in RondasJugadas. It saves the round and waits with Espera.hasta until 42 strokes are stored. Then it opens StatisticsActivity through the home screen. With GIR on holes 1, 5, 6 and 9, the round scores 4 of 9, so it should show 44.4, and 3 of 9 fairways should show 33.3. Dividing by the 18 holes of the course would give 22.2 and 16.7 instead, so the test clearly separates the two.

Separately, the screen asks for WRITE_EXTERNAL_STORAGE with request code 7 but never reacts to the answer. I'll add onRequestPermissionsResult so that when that request is granted, prepareCompartir runs and sharing continues.